The song row binder on the album detail screen is hard to read and maintain. It reaches into the list holder, the image loader and the coroutine helper through short names with no clear meaning: a field `e`, methods `d()` and `c()`, and single-letter request setters. Neighbouring binders are moving to the readable names of the same libraries. This one should follow, so all row binders read alike and can be changed safely.

What a row shows must not change:
- the title
- the subtitle
- the zero-padded track number or the cover image
- the placeholder art
- the download mark
- the per-row collection

Today the default branch of `AlbumDetailCallback.invoke` receives a list view holder and treats it as an unclear type. It reads and writes the cached binding through a field called `e`. It gets the row's `SongEntity` from `d()` and its position from `c()`.

For the cover it builds an image loader from the view's context and a request object. It sets the data by assigning a field `c`, then calls `e(ivImage)`, `c(R.drawable.placeholder_song)`, `d(R.drawable.placeholder_song)`, and finally `b(request.a())`. It ends by handing the item view and a `SongItemBindCoroutine` to `f9.c_2.h`. None of these names says what it does, and you have to follow each one to understand the row.

The holder is the recycler adapter's `BindingAdapter.BindingViewHolder`, so I can use its real members. The cache becomes `viewBinding`, the model becomes `getModel()`, and the position becomes `getModelPosition()`. The image path becomes `Coil.imageLoader(context)` and an `ImageRequest.Builder` with `data`, `target`, `placeholder` and `error`, then `enqueue(build())`.

I take the two drawable calls in their existing order as placeholder then error. Both pass the same `placeholder_song` resource, so either reading gives the same picture. The per-view collection goes through `FlowUtilsKt.collectOnView`; I still need to check that this helper is the same routine the old call used.

I could add a small helper that hides the Coil request behind one call. However, the sibling binders (`BindingInvoker`, `LibraryItemAction`) are written with direct Coil builder calls and the same holder type. Matching them keeps the binders consistent, and a helper can come later if it proves worth it.

The `DurationFormatter` import moves from the `format` package to `time`. I need to confirm the class really lives there with the same signature, because the subtitle depends on it.

The rest of the branch should stay as it is:
- The lazy bind through reflection on `ItemSongEditBinding.bind` stays, including swallowing `InvocationTargetException`.
- The raw visibility integers stay: 4 for invisible, 0 for visible, 8 for the download mark when the song is not offline.
- The zero-duration subtitle rule stays.
- The number padding stays: the one-based number gets a leading "0" only when it is below 10.

The padding is read twice from the holder, so both reads must switch to `getModelPosition()` together. Otherwise the check and the printed value could disagree.

Beyond this file, every other place that used the old holder, loader or coroutine names has to move together. Otherwise the project mixes two views of the same objects. A quick search for the remaining short-name references is worth doing before calling it done.

A test should pin down what a bound row shows:
- The track number reads "01." at position 0 and "10." at position 9, and has no padding from position 9 onward.
- The number shows or the cover shows, never both.
- An offline song makes the download mark visible, and a non-offline one sets it to gone.
- A second bind on the same holder reuses the cached binding instead of calling `bind` again.
- The cover request targets `ivImage` and uses `placeholder_song` as both placeholder and error.